Saving dial settings has three faults. When a PPTP connection is saved with the "check IP" box unticked, that value is stored empty instead of off. Cron is reloaded before the new settings are written, so it keeps running the old schedule. And removing one modem connection's boot-time start entry can hit the wrong line: removing "isp" may delete "/usr/bin/pon isp2". Each of these should behave correctly, and the dial pages need test coverage.

In the PPTP save path, checkIP goes straight into setPPTPValue. An unticked checkbox probably sends no parameter, so a null ends up stored. Right next to it, defaultRoute already goes through Helper.nullToValue(…, "0"), so I use the same call for checkIP. In the same method, the cron reload runs before pppDialInHandler.commitHandler, so crond probably reloads the old cron.d entry and only sees the change on the next reload. Committing first, then reloading on non-Windows systems, fixes the order.

The boot-line removal in this file calls configAdapter.getPos("/usr/bin/pon " + actualConnection). That lookup probably matches on part of a line, so a connection whose name is a prefix of another finds the other one's line and removes it. PPPDialInHandler makes the same getPos calls for oldConn and newConnection, so I want one shared whole-line lookup there, getOnBootPos, and I call it from both places instead of fixing each call by hand. It returns -1 when no line matches, which the existing linePos != -1 check already expects, and otherwise a position that removeLine accepts. I still need to confirm that getPos really is 1-based. A test should list a modem connection, remove it, and check that its peers file, chatscript, chap secret and boot line are all gone.